In systemless SMS verification mode, when both SEND_SMS and RECEIVE_SMS are missing, the app fires two permission requests back to back. A launcher handles one request at a time, so one prompt can be lost. Both missing permissions should be asked for in a single request, and denial should still be reported.

Today, when the activity enters SMS mode it checks SEND_SMS and RECEIVE_SMS separately and calls requestSendSmsPermission.launch for each missing one. Two launches on the same single-permission launcher in a row are unreliable, since it serves one request at a time. The fix in the activity is to gather the missing permissions and launch them once through a RequestMultiplePermissions launcher, registered with callType 0. That launcher's result is a Map<String, Boolean>, not a Boolean. VerificationResultHandler currently casts obj straight to Boolean for callType 0, which would throw on a map.

I keep a single Boolean path in the handler. If obj is a Boolean I use it. Otherwise I treat obj as a map and count the result as granted only when every value is true. This keeps any other single-permission callers of callType 0 working. An empty map would pass as granted, but the activity only launches when the list is non-empty. The thing to test is that a map with any false value triggers the denied toast, and that all-true maps and a plain true do not.